Data sets read attributes like JDBCFETCHROW, QUERYTIMEOUT and IGNOREQUERYERROR through several different helper classes in oz.util: ValueParser, ParseUtil, ValueConverter and StringTools. These overlapping helpers do the same string-to-int and string-to-boolean parsing. We want one shared parsing helper used everywhere, so behavior stays consistent across data sets and the duplicate utilities can be dropped.

Right now the query set's attribute-loading code uses ValueParser.toInt with a default of 0 for JDBCFETCHROW and QUERYTIMEOUT, and ValueParser.toBoolean for IGNOREQUERYERROR. The pivoting set parses the same QUERYTIMEOUT and IGNOREQUERYERROR attributes through ParseUtil, and the transaction set parses QUERYTIMEOUT through it. The procedure data set uses ValueConverter for BIT parameters, and the ClearQuest filter uses StringTools. So the same attribute can go through different code in different data sets. I'm moving all of these onto oz.util.StringUtil, with parseIntOrDefault, parseBoolean and parseInt. Each call keeps its current argument and its default of 0, so the fetchRow > 0 check and the null guards stay as they are.

The main risk is that the old helpers probably differ in small ways. Examples are trimming whitespace, which strings count as true ("Y", "1", case), and whether a bad number throws or falls back. I still need to check StringUtil against ValueParser.toInt and toBoolean before I trust that nothing changes. Tests should pin down blank, non-numeric and negative values for fetch row and timeout, and "true", "TRUE" and other strings for IGNOREQUERYERROR. After that I'll search for the remaining users of the old helpers before anyone deletes them. In the ClearQuest filter, oz.helper.StringUtil is already imported, so the oz.util version has to be fully qualified there.